The repair detail screen no longer builds against its base activity, which now expects the screen's view model through an accessor function rather than an overridable property. The view model's repair detail is also read that way now. The screen needs to compile and behave as before.

Right now the activity overrides a `viewModel` property whose getter returns `repairReportViewModel`, and it observes `repairReportViewModel.repairDetail` directly. The shared base contract is moving to an abstract `getViewModel()` function; `BaseVMFragment` already calls `getViewModel()` in `onCreate` and on its network-error path. A property override no longer matches that contract, so this screen has to switch. The same goes for the detail LiveData: the sibling report screen now reads `getReportDetail()`, so here I read `getRepairDetail()` instead of the property. `getLayoutId` is already written as a function, so it stays as it is.

I could keep a property in the base class for this one screen, but that would split a contract that every other activity and fragment is moving to. So I only rename the override. Behaviour depends on `getViewModel()` returning the same Koin-resolved instance on every call, which `by viewModel()` gives. A check should confirm the screen compiles and that pictures and lists still fill the adapters when the first value arrives.